When the WeChat entry activity is launched but the WeChat API was never set up, or the intent is not a WeChat callback, the screen stays open with nothing behind it to close it. The user is left with a stuck blank activity. It should close right away in those cases.

Right now both `onCreate` and `onNewIntent` call `WeChatLoginManager.api?.handleIntent(intent, this)` and ignore what it returns. If `api` is null, the safe call does nothing. If `handleIntent` rejects the intent, the SDK never calls `onReq` or `onResp`. That callback path is probably where the activity closes itself, so in both cases it stays on screen. The fix is to treat any result other than `true` as "no callback will come" and call `finish()` at once. Comparing with `!= true` covers the null result and `false` in a single check.

I want the same check in `onNewIntent`, because a later stray intent can strand the activity just as a first launch can. The `setIntent(intent)` call there still runs first. I should check that the callback path already finishes, so that nothing closes the activity twice. Tests should cover three cases: a null `api` finishes, a rejected intent finishes, and an accepted intent leaves finishing to the callback.